Several helpers in the game's utility class give wrong results on ordinary input. An 8-byte little-endian value decodes to garbage. Reading a data block can come back short or misaligned. A string array with more than 127 entries breaks. When text is split into lines, anything after the last newline is dropped, so page text loses its final line. The integer square root is wrong whenever the true root is above 100, for example 100 instead of 200 for 40000. All of these should return correct values, because game text, saved data and the cup arc depend on them.

Each problem has a simple local cause. The little-endian decoder sums into an int, so in the 8-byte case the shifts of 32 and more wrap, and the high bytes land on top of the low ones. The existing comment already says this. Block reading calls skip and read on the stream. Both are allowed to handle fewer bytes than asked, which leaves the cursor in the wrong place or leaves part of the result array unfilled. In readStringArray the count comes from unsignedByte, so it can reach 255. The byte loop counter wraps to a negative value after 127 and never reaches that count.

The line splitter's loop stops at d < s.length(), so its own test d == s.length() can never be true, and trailing text is lost. The square root is the subtle one. It starts Newton's method at a = 10000 and stops as soon as an estimate fails to decrease. A start below the root jumps above it on the first step, so the loop exits at once and returns the starting guess. Also, b = value * 10000 overflows an int once value exceeds about 214748.

For the decoder, I'll make the accumulator a long and cast the byte to long before the 8-byte shift, so every shift up to 56 happens in 64 bits. I still need to check that the method's declared return type carries a long. For the stream I'll use skipBytes and readFully, since the stream is probably a DataInputStream given readByte and readShort. readFully throws on a short block rather than returning partial data. The string loop counter simply becomes an int. For the splitter, I'll let the loop run to d <= s.length() and treat the end as a break only when startPos < d. That way a string ending in '\n' does not gain an empty last line. I'd rather not append the last line after the loop, because the current loop already owns the startPos and endPos bookkeeping.

For isqrt, starting at value * 100 guarantees the guess is at or above the root of value * 10000 for any positive value, so the iteration only descends. Doing the work in longs and casting c / 100 back to int removes the overflow. Tests should check that isqrt(40000) is 200 and isqrt(1000000) is 1000, and that a multi-line page draws text below its first line.